The support screen's handler for clicks on a closed header is called through a one-letter method name, `FastConnectSupportActivity.m`. Nobody can tell from the call site what it does. It should have a name that says it handles a click on a closed header, so the click wiring can be read and maintained.

`OnboardingClickListener` dispatches on a case value. In its default branch it passes the casted fields to `FastConnectSupportActivity.m`: a `Flag`, `SharedPreferences`, an `ImageView`, the sheet view, the activity, a `LinearLayout`, and the clicked view. The name `m` says nothing, so anyone reading the listener has to open the activity to find out that this handles a click on a collapsed header. I'm renaming it to `onClosedHeaderClick`. The arguments and their order stay exactly the same, so only the name changes and behaviour does not. The same treatment goes to `FastConnectTicketChatActivity`, where the short handlers become `showPhotoFullScreen` and `toggleFullText`.

The method itself in `FastConnectSupportActivity` has to be renamed to match. Every other caller of `m` also has to be found and updated, probably with a project-wide search, because any missed caller will fail to compile. A test can stay simple: the default branch of the listener still calls the header handler with the same arguments, and the project still builds.